The builder for the base paginable list section exposes its setters under single-letter, overloaded names. There are a(boolean), a(int) and a(PaginableList), and there are b(int) and b(EventHandler). A caller that chains .a(paginableList).a(prefetchCount).b(pageSize).a(isPrefetchEnabled) cannot tell which prop each call sets. Mixing up the threshold and auto-load values, or the page size and the render handler, is easy and goes unnoticed. I want each setter named after the prop it sets, so call sites read clearly and are harder to get wrong. The behaviour must not change.

Today the builder's public setters write straight into fields of the section under construction. a(boolean) sets a.b, the auto-load flag. a(int) sets a.c, the prefetch threshold. b(int) sets a.d, the page size. a(PaginableList) sets a.e and marks bit 0 in the BitSet f. Its doc comment says it is the only setter that marks a required prop as provided. b(EventHandler) stores the render-paginated-section handler in a.g. There are also helpers whose names are unclear. The protected a(SectionContext, section) does initialisation, the private c(...) forwards a loading handler to super.a, and the private e() returns this.

The problem is overloading by parameter type. Nothing at the call site shows meaning. Passing an int where a boolean was meant, or reordering the chain, still compiles. I will give each setter the name of its prop: autoLoad, threshold, pageSize, paginableList and renderPaginatedSectionEventHandler. The protected initialiser becomes init, and the private helpers get names that say what they do.

I cannot rename everything. The overrides d() and a(EventHandler) implement Section.Builder, so they keep their names and only delegate to the renamed private helpers. The super.a(context, section) call inside init also stays, because it targets the base class. The field names a through g and the bit handling in f stay exactly as they are, so required-prop tracking is unaffected.

Callers must move together with the builder. The section's static factory becomes create and has to call builder.init. The spec that chains the setters must switch to the new names. Care is needed so that prefetchCount goes to threshold and isPrefetchEnabled goes to autoLoad. Other users of this builder probably exist and still need a look. A test should build a section through create and check that each named setter fills the matching field. It should also check that only paginableList marks the required bit.